The click listener that toggles contest-type chips in the contest filter dialog has misleading names. The field holding the contest item is called "player", and the field holding the filter dialog is called "adapter". The constructor parameters are named "model" and "contest2". Anyone reading or changing the toggle logic has to work out what each name really means. The names should say what the objects are, and the toggle should behave exactly as it does now.

Right now TeamToggleClickListener keeps a Contest2 in a field named player and a ContestFilterDialog in a field named adapter. The constructor takes them as model and contest2. onClick checks player.isSelected(). If the chip is selected, it clears the selection on adapter.contestTypeItems at position and paints the TextView gray. Otherwise it sets the selection and paints it blue, reading colours through adapter.context. None of these names fit: this is not a player, and the owner is a dialog, not an adapter. The cause is plain naming. I'll rename the fields to item and dialog, give the constructor matching parameter names, and assign with this. In the same way, SelectableItemClickListener's constructor gets owner, item and position instead of contestFilterSheet, contestItem and i.

The fields are public final, so any code that reads .player or .adapter from outside has to follow the rename. Probably only the dialog builds these listeners, but I still need to check callers. I'll update the existing comment to say item. The logic stays the same: state is read from item and written to contestTypeItems.get(position), and clicks alternate only when those are the same object. A test should pin that behaviour down. It should build the listener with an item that is also at that position, click twice, and check that selection and the background/text colour flip each time, just as before.